A quick reset on a Hiperface connection can fail to re-activate the encoder without anyone noticing, because the failure goes unreported. Separately, when opening the connection fails, devices that are already registered stay connected while the connection goes offline. Failures should be reported, and a failed open should leave no devices connected.

quickReset sends ENCODER_RESET and then calls activate with the link's current baud rate and 0. activate returns a boolean that is thrown away, so a failed re-activation looks like success and callers keep using an encoder that may not be responding. Since quickReset already declares ConnectionProblemException, the simplest fix is to check that boolean and throw one with a clear message. That needs no new signature and fits how errors already travel.

In the open path, a ConnectionProblemException sets the state to OFFLINE and is rethrown as an IOException. The devices returned by getRegisteredDevices are left as they were, which probably leaves their state inconsistent with the offline connection. Before going offline I call disconnectDevice on each of them. One thing still needs a look: whether disconnectDevice itself can throw, or changes the registered collection while I iterate over it. A test should check that quickReset throws when activate returns false, and that after a failed open no device is still connected.